When the system destroys the folio viewer without the user closing it, that instance stays subscribed to the navigation controller's long-lived signals. Later navigation in a fresh viewer still reaches the dead one, for example making its back button visible. A destroyed viewer should stop reacting and should no longer be kept in memory.

Right now `onDestroy` in `FolioActivity` removes `_backStackSavedHandler`, `_navigatedBackHandler` and `_storageChangedHandler` only inside the block that also clears the view model's current folio and orientation. That block does not run on every destroy, probably only when the activity is finishing. So when the system tears the activity down, the navigation controller's signals keep references to the old handlers and keep driving its stale UI. I will move the removals out of that block so they run on every destroy. I will keep the `!_activityNeedsRotation` guard on the two navigation handlers as it is. The storage handler is removed unconditionally either way.

The test should open a folio, let it parse, build its options menu, then destroy it through pause, stop and destroy, without finishing it. It then opens a second activity on the same folio, clicks table-of-contents item 2 and idles the main looper. The first activity's `menu_back_button` must still be hidden.